The web view screen casts every `findViewById` result to its view type. Those casts are redundant now that the lookup returns the expected type itself, and they add noise and lint warnings. The screen's setup and teardown should read cleanly, with no change in behavior.

In `onCreate`, `WebActivity` looks up the web view, the navigation bar and the progress bar, casting each result explicitly to `WebView`, `NavigationBar` and `ProgressBar`. `onDestroy` does the same cast when it fetches the web view to destroy it and compare it with the stored field. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Dropping them is purely cosmetic. The resulting types and the identity check `webView == destroyedView` stay the same.

This relies on the project compiling against an SDK whose `findViewById` is generic. I should confirm the compile SDK level before relying on it, because on older levels removing the casts would fail to build. No other files need changes. No new test is needed. Building the project and opening the web screen once is enough to confirm that it loads, shows progress, and is destroyed as before.